Several names in the chart view and its neighbouring screens mislead anyone reading the code. The frame paint field is misspelled. The list-copying helper in the chart names its parameter after millilitres, though it copies any series of readings. Some hour and minute assignments carry empty trailing comment markers. Elsewhere, date strings are called "year", a layout is prefixed as if it were a text view, and a city is called a "contact". The names should say what the values are, so the code is easier to follow. Behaviour must stay exactly as it is.

In the chart view, the paint used for the frame is stored in a field called framPanint, which is a typo. delZero takes a List<Float> called milliliter and builds a local _milliliter. It copies each element and sets dotted_text to five twelfths of the range between Collections.max and Collections.min, then returns the copy. Nothing in it is specific to millilitres, so the unit-based name sends the reader the wrong way. The _currentMinute and _currentHour assignments in the two time-label builders end in bare "//" markers that say nothing.

I'm renaming framPanint to framePaint, the parameter to list, and the local to copy. I'm also dropping the empty comment markers. The javadoc @param has to follow the new parameter name. I'm leaving the public method name delZero and the dotted_text field alone. The method name also appears as a call in the other views and activities, and renaming it would widen this beyond a local clean-up. All uses of framPanint in this file need to move together, probably including its uses in drawing code further down, so I'll search the file for the old name. Because it's a private field, no other class can refer to it.

The same pass covers the other screens. In PasarDataTask, the loop's Invlue becomes value. In PM25Activity, tv_tip becomes rl_tip to match its RelativeLayout and its R.id.rl_tip. The day strings yearold and year become dayOld and dayNew, because they hold year-month-day, not a year. tempId becomes siteDevices, and its declaration and every place it's filled need to follow. In HomeActivity, newYear becomes today, the date string becomes ymd, and absnum, which is read from the "uuid" preference, becomes uuid. LoginActivity gets intent instead of intent2, and SelectCity gets cityInfo instead of contact.

None of this should change behaviour, so the main check is that everything compiles and that no rename captured a different variable in the same scope. The existing edge cases stay as they are: a datetime string without a space, and the literal "null" string from the server. A test around delZero should pin down that it returns an independent copy and computes dotted_text as 25 for a maximum of 80 and a minimum of 20. For the hour labels, the test should pin down that at 14:xx the first label is 14:00.